The callback that opens an internal project file is built on opaque types such as `be.f_2`, `ae.l_2`, `pd.m_2.a` and `fc.c_2.m`. A reader cannot tell what it extends or returns. It should be written against the real Kotlin runtime types, like the other callback classes, so it reads clearly and behaves the same.

`OpenInternalFileCallback` is a one-argument callback. `invoke(Object)` casts to `String`, delegates, and returns `pd.m_2.a`. The typed `invoke` marks `loadedFileType` as `FileSource.INTERNAL`, null-checks `internalFile.getName()` through `fc.c_2.m` with the message "internalFile.name", and stores the name and the base64 content on the loader. Going by how they are used, `be.f_2` is a lambda base, `ae.l_2` a single-argument function interface, `pd.m_2.a` the unit value, and `fc.c_2.m` a not-null expression check. The same pattern recurs in the quiz, lesson and login callbacks, which move together to `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`.

I keep the raw, ungeneric form here rather than typing it as `Function1<String, Unit>`. The bridge method and its cast stay exactly as they are, so behaviour is unchanged. The error message for a null name stays "internalFile.name". I still need to check that the constructor's `super(...)` call fits `Lambda`'s arity constructor. A test should confirm that invoking with a base64 string sets the INTERNAL source and the file name, and that the call returns `Unit.INSTANCE`.